Date and formatting helpers are tangled up with the settings class. Adapters like the calendar progress list call settings-level methods just to get the start of a day or a day-number string. Generic day arithmetic and formatting should live in one static utility home, and callers should use it. Settings would then hold only settings, and the helpers could be reused and tested on their own.

Right now CalendarProgressAdapter reaches into AppSettings for two pure helpers. It calls toStartOfDay to compare each date's start of day against the current time when picking the closest past entry. It calls getDayNumberString in onBindViewHolder, where the result is split on a space and get(1) is read. Neither helper has anything to do with settings. I'm moving day arithmetic and formatting into AppUtils. Its startOfDay(long) clears hour, minute, second and millisecond on a default-zone Calendar, so it should match what toStartOfDay did. That still needs confirming against the old body. I'm not adding a forwarding shim in AppSettings, because every caller should switch over. ReminderAdapter is one of them: its formatMinutes and getStartOfDay calls move to AppUtils.

getDayNumberString has to keep its exact output shape, name first and number second with a space between. The split here depends on that, and fewer parts makes get(1) throw. A test should pin two things. First, startOfDay returns local midnight, including on DST-transition days. Second, getDayNumberString produces at least two space-separated parts. I also still need to check whether the closest-entry comparison keeps counting today's entry when its timestamp is later than now.